When changing a nickname fails and the server's reply is not valid JSON, the user sees nothing at all. That makes it look as if nothing happened. The nickname-reset failure message should still appear in that case, just without the server's detail appended.

In ReplaceNicknameActivity, the onFailure callback parses result as a JSONObject, reads "msg" with optString, and shows a toast that joins toast_reset_nickname_failure with that msg. The toast call sits inside the try block. When the body isn't JSON, the JSONObject constructor throws JSONException, and the catch only prints the stack trace, so no feedback reaches the user. The comment above the parse states this silent behaviour.

I'll keep the JSON path as it is and add a toast in the catch block that shows only the failure string. I'm not moving the toast below the try/catch with a msg variable defaulting to empty. That would also work, but putting it in the catch is the smallest edit and leaves the success path alone. The comment needs to say the failure text is shown alone. A test should feed a non-JSON body, and probably a null result too, and check that the plain failure toast appears.